The infrared remote control view reports digit key presses to its callback as bare integer literals, 0 through 9, written inline in the touch handling. A reader can't tell whether a number is a key code, an index or a value, and the digit keys look different from the other keys reported by the remote views. Digit presses should be reported through named key codes, consistent with how other key callbacks in the project read. Listeners must receive exactly the same numbers as before, and the pressed images must still switch as they do today.

Right now the touch handling in InfraredRemoteControlView hit-tests each digit rect in turn: oneRect through nineRect, then zeroRect. On a hit it swaps that key's bitmap for the matching _pressed drawable and, if callBack is not null, calls callBack.onClick with a literal. The literals are 1 through 9 for the matching digits and 0 for zero. The logic is correct, but the numbers are unexplained magic values sitting in ten near-identical branches.

The same cleanup is under way across the project's custom views. ColorBand and HorizontalController stop reading styled attributes by raw index and use the R.styleable names. ColorLedControlView renames its indigo fields to orange so the names match the images and the ORANGE it reports, and it already reports colours through names like BLUE and ORANGE. The digit keys here are the obvious holdout, so I want each branch to report a named code such as ONE, TWO and so on through NINE and ZERO.

The values behind those names are what matter. Whatever listens to this view probably turns the number into an infrared command. Each name therefore has to resolve to exactly the value its literal had: ONE to 1, up to NINE to 9, and ZERO to 0. If any of these names are not yet declared on the class, I declare them with those values. I don't fold them into a calculation or reuse a position index. Any shift in the numbers would silently send the wrong command rather than fail to compile.

I considered collapsing the ten branches into a loop over an array of rects, bitmaps and codes. That is a bigger restructuring, though. It would touch how the pressed bitmaps are stored and how the zero key is ordered after nine, and it mixes a behavioural risk into what should be a pure naming change. Keeping the branch structure and swapping only the argument keeps the change easy to review.

Edge cases are few, but they need care. The null check on callBack stays. With no callback, the image still switches to pressed and no one is notified, as the existing comment says. The chain continues past zero into the plus key and probably other function keys. Their reported codes still need a look to make sure none of them already uses a value from 0 to 9, because a shared value would make a digit and a function key indistinguishable to listeners. I'm not changing those branches, but the new names should not hide such an overlap. Callers that compare against raw numbers keep working, since the values are unchanged. Over time they could move to the names.

A test should simulate a touch inside each digit rect after layout and check that the callback receives the expected code. That means ONE for the one key through NINE for the nine key and ZERO for the zero key, and it should also check the numeric values themselves, so a mistaken constant value is caught. A second check should touch a digit with no callback set and confirm nothing throws and the key's pressed bitmap is used on the next draw.